The stop-after controller keeps the click and count callbacks it is built with as public fields, but nothing needs them after construction. Only the control's click listener uses the click callback. The controller should hold just what the live screen reads: the activity, the control, its view alias, and the redraw target.

StopAfterXController takes a click callback and a count callback. The constructor stores both in public final fields, then passes clickCallback to view.setOnClickListener. The listener already holds the click callback, so the stored field repeats it. The class comment says the count callback "is kept for the screen", but I should check callers before trusting that. I will search the project for readers of clickCallback and countCallback on the controller, including the song screen, which reads the control through the view field. If none turn up, I can drop both fields and the matching part of the comment.

I am keeping the constructor parameters for now. clickCallback is still needed for the listener, and changing the signature would mean updating every call site for no gain. The controlView, view and ui fields stay exactly as they are. There is little logic to test. The main check is that the project builds with no remaining references to the fields, and that tapping the control still runs the click callback.